Every screen holds its per-id view cache in a field with an arbitrary numeric suffix, for example viewCache70 in ProductFragment. The numbers vary from class to class, which makes the screens hard to read and compare. The field should have one plain, uniform name everywhere.

ProductFragment keeps a lazily created HashMap in viewCache70. findCachedView allocates it on first use, looks up the id, falls back to getView().findViewById on a miss and stores the result. clearViewCache empties the map when it is non-null. The numeric suffix carries no meaning, and the same field appears as viewCache71, viewCache72, viewCache65, viewCache3 and so on in the other fragments and activities. I want a single name, viewCache, across all of them. I am only renaming, not moving the cache into BaseFragment or BaseActivity. That would be a wider structural change, and these fields are public, so they need careful handling.

Because the field is public, I still need to search the whole project for outside references to viewCache70 and its siblings so nothing is left pointing at an old name. The behaviour stays the same, including storing null results and retrying them on the next call. A test should confirm that findCachedView returns the same view on repeated calls and that clearViewCache empties the cache.